The trailer preview screen still configures the shared link helper through an older static setting and listener property, while the other resolving screens use one shared base address and one callback. Trailers should resolve the same way as episodes and embeds, so the app behaves consistently.

In both places where the trailer preview starts resolving, it assigns `CastHelper.baseConfig` from `AppConfig.resolverConfig` and attaches its `CastCallback` through `trailerResolver.listener`. The other callers now set `CastHelper.baseUrl` from `AppConfig.baseUrl` and assign the result handler to `callback`. This covers the multi-click listener, the main player, the application class and the episodes adapter. The trailer screen is probably the last one still using the old names. I switch both spots to `CastHelper.baseUrl = AppConfig.baseUrl` and `trailerResolver.callback`. I leave the `onResult` bodies alone, including the `hasDrm` quality picker and the first-entry fallback.

The value is static, so every `CastHelper` instance reads whatever was assigned last. That is why each path assigns it just before resolving, the same way the other screens do. The comment above the first spot still says `baseConfig` and `extraConfig`, and it needs a look. A test should check that both trailer paths deliver results through `callback` and that the `hasDrm` branch still offers the list of qualities.